The view-binding classes for our activities, such as MyInfoActivity_ViewBinding and several others, depend on two helpers under an `unnamed` package: a `ViewFinder` for looking up and casting views and a `DebouncingClickListener` for clicks. That package is not part of the ButterKnife library the rest of the binding code uses (`butterknife.Unbinder`). It is an odd, unclear dependency that we would rather not keep. The bindings should rely only on ButterKnife's own helper classes. View lookup, casting, error descriptions and debounced click forwarding to `onViewClicked` must behave exactly as they do today.

Right now each binding constructor looks up views through `ViewFinder`. Clickable views go through `findRequiredView`, then `castView`, and the raw view is also kept in a field such as `ivBackView`, `submitView` or `changePassView`. Plain views go through `findRequiredViewAsType`. Each click handler is an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked` with the clicked view. The class itself already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only these two helpers come from the separate `unnamed` package.

ButterKnife already ships matching helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the source, the id, the description string and the class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method. The calls line up argument for argument, so I can swap the imports and rename the call sites without reshaping any of the binding logic. The id constants, description strings such as "field 'ivBack' and method 'onViewClicked'", target classes and field assignments all stay as they are.

One alternative is to keep the `unnamed` package and make it delegate to ButterKnife. That leaves an extra layer with an unclear name for no benefit. Another is to hand-write `findViewById` calls in each binding. That would lose the consistent required-view error messages that ButterKnife produces from the description strings. Using the library's own classes directly is the smallest change and matches the `Unbinder` import that is already there.

This is not a single-file change. ServiceComplainActivity_ViewBinding, CustomInventoryActivity_ViewBinding, FeedbackActivity_ViewBinding and probably several more bindings import the same two helpers, and each needs the same treatment. After the swap I should search the project for any remaining `unnamed.` imports. Once nothing references the package, it can probably be deleted, though I still need to check whether anything outside the bindings uses it. I also need to confirm that the ButterKnife version on the classpath exposes `DebouncingOnClickListener.doClick` as the abstract method. If it does not, the anonymous overrides will not compile.

A few edge cases need attention. The debounce behaviour may differ slightly between the old listener and ButterKnife's. ButterKnife's version probably blocks clicks across all views until the next frame. If the old one used a per-view or time-based window, rapid taps across back, submit and change-password could act a little differently. I should check whether anything relies on that. The unbind path, which probably clears listeners on the kept view fields, needs no change, because it only calls `setOnClickListener(null)` on those fields and never names the listener class.

To test, I would inflate each affected activity and check that every bound field is non-null and of the right type. A missing required id should still throw with a message naming the field and method from the description string. A click on each of back, submit and change-password should reach `onViewClicked` exactly once with the matching view. A second tap in quick succession should be swallowed by the debounce. After unbinding, clicks should no longer reach the target.